The rewarded unlock panel decides whether to open the feature by checking a bare numeric result id of 6 for "cancelled". That magic number is unclear and fragile. Cancellation should be recognised by a clearly named result meaning, so the intent is readable and survives changes to ids.

Right now handleRewardResult calls openFeatureCallback for every RewardedVideoResult whose id is not 6. After that it invokes onRewardResult for every result, including the cancel. Nothing in this class says that 6 means "cancelled", and the KDoc repeats the number, so a reader has to guess. Because openFeatureCallback is lateinit, a wrong guess matters: if any other result arrives before the callback is assigned, it throws. I want the check to compare result.code against a named RewardedVideoResult.CANCELLED constant, and I want the doc comment to talk about "a cancel" rather than id 6.

The result type probably has to gain a code field and the constant. Any other code that produces or inspects id 6 still needs a look so that cancels map to CANCELLED consistently. A test should check that a cancelled result skips openFeatureCallback but still reaches onRewardResult. It should also check that a non-cancel result opens the feature.